The personal-details page re-registers its key listeners at the end of every successful save, even when no edit ever detached them. Components accept the same listener more than once, so repeated saves without edits stack up duplicate registrations. The first keystroke after that is handled several times, and later keystrokes still reach the panel. A save should restore listening only if an edit actually stopped it, so each field carries exactly one registration.

Today keyPressed and mvedChanged both mark the page modified through propertyBook.setModified and then call removeKeyListener(this) on every text field. saveData, once its writes succeed, calls addKeyListener(this) on the same fields without any condition. If saveData runs when nothing was typed and no Mved changed, the listeners are still attached, and the add registers the panel a second time. Each later remove takes off only one copy, so the extras pile up with every such save. I will keep a boolean on the panel and set it in both keyPressed and mvedChanged right before setModified. saveData then re-attaches only when the flag is set, and clears it as it does. I could instead call remove before each add, or inspect getKeyListeners, but a single flag records directly that the detach happened, and it skips twenty calls when nothing changed.

A save that fails before reaching the end leaves the flag set, so the next successful save still re-attaches. Both detach paths must set the flag, and the comments already ask that the field lists stay in step. Whether Mved listeners need the same guard still needs a look. A test should run saveData twice with no edit and check each field holds one registration. It should also type, save, type again, and check the page is marked modified once more.